Offering to download missing Tesseract OCR data works only from the lesson editing screen, so other screens that read text from pictures cannot offer it. The download steps also look the language code up in the list of language names, where it is probably never found. OCR data downloads should be available to any picture-reading screen, and each download should find its language correctly.

The download state lives on UpdateLessonActivity: the progress dialog, request counters, DownloadManager, ids and the OCR and Google language arrays. StartDownloadListener reaches into it through its `activity` field, and DownloadPollingRunnable through `listener.activity`. I am moving that state and the setup of the arrays into an abstract base activity so other reader screens can extend it, and the listener will hold that base type. The runnable goes through `listener.activity`, so it keeps compiling as long as every field it touches lives on the base. The split in `readOcrLanguages` puts the first comma field into `googleLanguageNames` and the second into `googleLanguageCodes`. Yet both classes call `indexOf(languageCode)` on the names list, so the index is likely always -1.

I am switching the lookup in DownloadPollingRunnable to `googleLanguageCodes` so it matches the listener. The listener also retries with `languageCode + "-" + countryCode`, but the runnable looks up only the bare code, so a regional code could still miss. I want to check where the runnable uses `index` later before deciding whether it needs the same fallback. A test should assert that the lookup gives a non-negative index for a language whose code appears in `google_supported__language_codes`.